The RecyclerView item bindings in the view models pass hard-coded numeric variable ids to ItemBinding.of. These numbers silently break whenever data binding renumbers its variables, so list items can stop binding their models. The bindings should refer to the generated variable names instead.

Right now ErrorBooksScreenViewModel builds its itemBinding with ItemBinding.of(58, R.layout.item_error_boosk_screen_layout). A comment claims 58 is the binding variable id of the item layout. That id is assigned by the data binding compiler, and it can shift when a variable is added or renamed anywhere in the module. So the literal can end up pointing at the wrong variable, or at none, with no compile error. The fix is to import the generated cn.milalia.jj_print.BR class and use BR.screenItemModel. The compiler then checks the name, and the value always follows the generated one. I assume screenItemModel is the variable the screen item layout declares, and I still need to check that.

The same pattern runs through the other list view models, so those change together. For example, 35 becomes BR.itemChild, 36 becomes BR.itemModel, 46 becomes BR.listModel and 9 becomes BR.childModel. For each one I confirm that the layout declares a variable of that exact name. The old numeric comments become stale and should be checked too. A reasonable check is that each screen's list still renders its item data after a clean build.